When the game session is released, the caller's release callback can be missed. The engine release on the view is requested before the callback is stored, so a fast native release notification can arrive with nothing to invoke. The caller then never hears that the engine has finished releasing. Every release path should report completion to the caller reliably, whatever state the engine is in.

Right now the release method calls gameView?.releaseEngine() once, before the `when` that picks the path. The paths are: not initialized, no callback or engine already IDLE, and the delayed "destroyGame" command whose result is -1 or some other code. In each path, releaseResource is what stores releaseCallback. A comment in the -1 branch says that when the engine had finished init, releaseCallback is left for onCocos2dxReleased to run. So if native release completes and onCocos2dxReleased fires between the early releaseEngine() call and releaseResource, the notification probably finds releaseCallback still null and drops it. The comment on the early call even asserts that every path starts from a releasing view, which is the ordering that causes the race.

I'll capture the view in a local first, then call releaseEngine() in each path immediately after its releaseResource call. That includes the two branches inside the sendCommandDelayed callback. Taking the local means the later asynchronous branches still release the same view even if gameView changes in the meantime. Moving the single call to after the `when` would not work, because the destroyGame branches run later, and their releaseResource would not yet have stored releaseCallback when the engine began releasing. I'll also rewrite the comment to state the new ordering. A test should make the engine report released synchronously inside releaseEngine() and check that releaseCallback is invoked exactly once in each path.